The play-back date picker listener implements `com.bigkoo.pickerview.b_2.b_3` and overrides a method named `a`. These names are unreadable and do not match the time-picker library's public API. The listener should implement the library's real time-select callback, so the code reads clearly and compiles against the normal library.

Today `PlayBackDatePickListener` implements `com.bigkoo.pickerview.b_2.b_3` and overrides `a(Date, View)`. That method takes the picked date and builds a `Calendar` from it. The comment says both bounds span the whole picked day, from 00:00:00 to 23:59:59. The pickerview library's public interface for this callback is `TimePickerView.OnTimeSelectListener`, and its method is `onTimeSelect(Date, View)`. I'm switching to those names and keeping the body as it is, so the day-bound logic is unchanged.

This can't be done alone. `PlayBackFragment` builds the picker through `b_2.a_2` with a chain of single-letter setters, and it has to move to `TimePickerView.Builder` using `setDate`, `setLayoutRes`, `setType` and the other named methods. `DatePickerListener` likewise has to become a `CustomListener`. If those move together, the override matches and the build succeeds. There is no behaviour to test beyond a compile. A quick check could pick a date and confirm the start and end are 00:00:00 and 23:59:59 of that day.